Calling start on a SoundPlayer in the error state never recovers: it only runs the error handling again, so the player stays broken until it is recreated. Start from error should retry the stored source, and a failed pause should not then report a paused state.

Today, state 70 in the start path calls setError() again. Per the existing comment, that releases everything a second time and notifies the screen, so a user pressing play after a failure gets nothing. The player already keeps the locator and loop flag, so the natural recovery is to call open(locator, loop) again. If there is no stored locator, open should leave the player in error. That is worth confirming in open rather than assuming it. I would rather reopen than reset to an idle state, because reopening gives play a real retry.

In the pause path, a Throwable from getMediaTime or stop calls setError() but then falls through to setState(60). That overwrites the error with a paused state. Returning right after setError fixes this. Tests should check that start from error reopens with the same locator and loop, that a null locator stays in error, and that a throwing getMediaTime or stop leaves state 70.